Every presenter, HomeInfoPresenter included, is typed against a contract's View2 interface instead of its View interface, both in the BasePresenter type parameter and in the injected rootView. The presenters should bind to the contract's View so they stay consistent with the rest of the MVP wiring.

HomeInfoPresenter currently extends BasePresenter<HomeInfoContract.Model, HomeInfoContract.View2>, and its @Inject constructor takes a HomeInfoContract.View2 rootView. The same pattern runs through MainPresenter, EditPresenter, AboutPresenter, MyQrcodePresenter, NewWindSpeedPresenter, MyRoomPresenter, AreaListPresenter, MyHomePresenter, AddFamilyPresenter and TempSetPresenter. The odd View2 name is unclear, and I want every presenter on the plain View type of its contract. I'll change both the generic argument and the constructor parameter together, because keeping them the same type is what lets the rootView pass through super(model, rootView). That means no renaming or aliasing inside the contracts.

The dependency graph has to agree. Probably the modules that provide each view, and the contract interfaces themselves, need to expose View rather than View2, and activities or fragments must implement the matching type. I still need to check those. There is no runtime behavior to test here. The check is that the project compiles and the injection graph resolves for each presenter.